When the catalog is filtered to show the latest issue dates, the home should list the latest issue of each of the service's featured titles, the publisher's own picks. Today it runs the generic publications query, so the home lists the wrong titles.

Right now CatalogLoader always loads through PublicationRequests.publications(filter.getService(), key), whatever the filter's mode. It puts a Loading resource in the cache that keeps any cached data, and then subscribes on io and observes on the main thread. The LatestIssueDates mode is what the home uses for the latest issue of each title. For that case the wanted list is the service's featured titles, and CatalogApi can probably return those as catalog items through a featured-items call. So I pick the source by mode: for LatestIssueDates I use the featured call, and every other mode keeps the publications request. Both give a Single of a list of CatalogItem, so the caching, the schedulers and the subscriber stay as they are.

The cache key is still the cloned filter, so entries for the two modes stay separate. I still need to check that the featured response carries issue dates the home can show. A test should check that a LatestIssueDates filter gives the featured titles and that the other modes still go through publications.